The seller home screen cannot use OrderFetcher to load the orders badge. The class is private, cannot be built in the form the screen uses, and cannot be run as the effect block. The orders count should load whenever the orders tab is current.

OrderFetcher is a private class. Its constructor takes the tab list, the status and the MutableState holding the order count, and its only entry point is a suspend invoke that returns early unless the first tab's route is "orders". SellerHome treats it as a two-argument effect block. It builds it with a trailing continuation, then calls it with the effect's scope and a continuation. None of that works today.

So I make the class public and have it implement y4.e_2. I add a secondary constructor that accepts the completion and ignores it. h ignores the scope and starts invoke as a coroutine on the continuation it receives, returning whatever startCoroutineUninterceptedOrReturn gives back, so suspension passes through. BannerUploader gets the same adapter treatment, while BannerQuoteFetcher and WarehouseReceiptPoster get the one-argument y4.c_2 form with i, and I'm keeping it uniform rather than writing a separate wrapper type. A test should check that h suspends and resumes correctly, that the count is set when the route is orders, and that it is left alone otherwise.